Across the app, view lookups still cast the result of findViewById by hand to TextView, Button, ViewGroup, Toolbar and similar types. The lookup already returns the type the assignment asks for, so these casts are noise: the IDE and lint probably flag them as redundant, and they clutter the empty-view and status-bar helpers in AppUtils along with several activities and custom layouts. The goal is to drop the needless casts so the code reads cleanly and warnings go away, with no change in behaviour.

In AppUtils the empty-view builder inflates layout_empty with no parent, then looks up tv_title and btn_empty with explicit (TextView) and (Button) casts. The two status-bar helpers get android.R.id.content from the Window with a (ViewGroup) cast before reading its first child. Since API 26, View.findViewById, Activity.findViewById and Window.findViewById are generic and infer their return type from the target. The casts therefore add nothing. This probably works only because the project compiles against that SDK level or later, and I should confirm that before relying on inference.

The fix is to delete the casts and leave everything else as it is. I'm not adding wrapper helpers or view binding: that would be a larger change, and a plain removal is the smallest edit. The same treatment applies in InformationDetailActivity, MerchantProductSearchLayout, MyBrowseProductListActivity, PhotographyLayout, MerchantProductListFilterToolbar and ProductListActivity, and probably in further files that do the same thing.

Inference needs a typed target. Every site here assigns to a declared local or field, so that holds. A lookup used directly in an expression, such as a chained call, would still need a cast or an explicit type argument. Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong ID type still fails with a ClassCastException as before, and a missing ID still yields null.

There is no new logic to test. The build should compile cleanly without redundant-cast warnings at these sites. Existing behaviour should hold: the empty view still shows its title when one is given and its button only when both a label and a listener are given, and the status-bar helpers still reset fitsSystemWindows on the content child.